The rich-text editor is called through single-letter methods: q for the style state at the cursor, o for font size, r for text colour, s for image insertion. These names are unreadable and easy to mix up. The editor should expose descriptive names such as getStyleState, getFontSize, getTextColor and insertImage, and every caller should use them.

In RichEditActivity, both the text-change and decoration-change listeners call getEditor().q(getSelectStyleCallback) to re-read the style at the cursor. The font panel starts a chain with o(getFontSizeCallback), and that callback then calls r(getFontColorCallback). Nothing in the names says which call is which, so a reader has to trust the comments. The fix is a rename only. Each call keeps its callback argument, and the order of the size-then-colour chain stays as it is. I am not adding wrapper methods alongside the old names, because two names for the same call would keep the confusion going.

The editor class itself has to rename q, o, r and s. All callers have to follow: MailboxSendActivity, AddMailTemplateActivity, and both UploadSuccessTask classes, whose insertImage call takes the URL and file name. The UploadSuccessTask Javadoc that mentions mEditor.s also needs updating. Any remaining callers elsewhere in the project still need a search. A build that compiles is the main check. A test should confirm that a text change still refreshes the toolbar highlights and that the font panel still receives the size and then the colour.